PreferenceHelper, and helpers like it such as AvChatMessages, are cluttered with small readability problems: a bare numeric mode passed when opening shared preferences, and temporary variables that are assigned and then returned right away. The code should read clearly without changing behaviour, so future maintainers can follow it easily.

Today the init code opens the "cc_sdk" shared preferences with a literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the behaviour the same and tells the reader what the argument means. The Integer overload of save builds a temporary string with String.valueOf and then hands it on. get stores the result of getString(key, null) in a local and returns it. Both locals add nothing, so I inline them. One edge case: String.valueOf of a null Integer gives the text "null", and that stays the same after the inlining.

The same tidy-up fits AvChatMessages.getAcceptArgument. There I drop the temporary argument local, declare s where it is assigned, and return the substring directly. I keep the existing comments about the substring and split throwing on malformed input. I am not fixing that behaviour here. Since this is pure cleanup, tests should pin down that save/get round-trips still return the same strings and that getAcceptArgument still returns the same results for known messages.